Robolectric tests cannot yet check what a screen's list actually shows, for example the policy rows on MyPolicy. We need a way for tests to get a given row of an on-screen list, laid out as a user would see it, and read its text fields. That way assertions can cover displayed content and not only stored data.

The shared test base class, AppTest, already has helpers for starting screens, typing, clicking, picking a file and reading the latest toast. It has nothing for reaching into a RecyclerView. Under Robolectric a RecyclerView is probably not measured or laid out on its own. Until it is, the layout manager has no child views, so asking it for the view at a position gives back nothing. The new inspection tests need to open MyPolicy, choose a vehicle and inspect row 0 of the selectPolicy list.

I'll add a static helper in AppTest. It idles the main looper so that pending adapter updates post, finds the list by id, and measures it at an exact width of 1080 and at most 1920 high. It then lays it out at its measured height and asks the layout manager for the row at that position. That is more direct than scrolling or driving the adapter by hand, and it tests the real bound views. The helper returns null if the position is off-screen or out of range. A small companion reads a TextView's text by id, which keeps the test code short. Tests should pin down the text and colours of the visible rows.